The sales engine presenters move between pages by posting hard-coded page numbers such as 3, 4 and 5. These magic numbers are hard to read and can silently drift from the real page order. Navigation should refer to pages by meaningful names.

In the calendar presenter, the skip action posts SalesNextPageEvent(5, null) to jump to the end of the flow. The literal 5 says nothing about its target and depends on the page order defined elsewhere. The other presenters have the same problem: the success presenter posts 4, and the message presenter posts 3. I want to use named page constants from the companion of SalesEngineMainScope.SalesEnginePage. That class sits in the scope the presenters already import, so it is the obvious single place to define the page order. Here the skip action will post SE_FINISH_PAGE.

The event's payload stays the same: the null second argument and the branch for the schedule action do not change. I should confirm that SE_FINISH_PAGE has the value 5, so navigation behaves exactly as before. A check should pin each constant to the index the page container uses. The doc comment in the message presenter also needs updating.